When the gallery cannot take a new image, the save screen still says "saved" even though nothing was written. The user then believes the picture is stored when it is not. The screen should keep no saved image, leave the saved message hidden, and ask the user to try again.

SaveActivity's SaveTask inserts a MediaStore row and opens an output stream on the returned uri. When the provider has no room, insert probably returns null. openOutputStream(null) then throws a NullPointerException, and the catch only handles IOException. Even on a failed write, the uri stays set after the cleanup delete. Either way onPostExecute stores it in savedUri and shows savedText unconditionally. I will also catch NullPointerException, null the uri after deleting the row, and in onPostExecute show savedText only when uri is non-null. Otherwise a please_try_again toast is shown. Saving again should delete the earlier savedUri first, so the copy with the watermark is replaced.

For the test, I set up a MediaStoreWithoutRoom provider under the "media" authority and open the save screen. I poll the scheduler until a toast appears. Then I assert that the toast is please_try_again, that savedUri is null, and that savedText is INVISIBLE.